PositionFragment imports ResultBus under the alias ScreenResultManager. The alias hides the real type name, which makes it harder to search for uses of ResultBus and to tell what the constructor needs. The fragment should name the type as ResultBus directly, with no change in behaviour.

Right now the file imports app.results.ResultBus with an alias, ScreenResultManager, and the constructor parameter screenResultManager is typed with that alias. It compiles, but anyone reading the constructor sees a type name that is declared nowhere. A search for ResultBus also finds only this file's import line, not its usage. The alias probably dates from a rename that was never finished.

I'll import ResultBus under its own name and use it as the parameter type. I'm keeping the parameter name screenResultManager, since renaming it would touch every use inside the class and any named-argument call sites, and I only want to remove the alias. Because the alias only existed at compile time, the type is the same as before. Callers that construct PositionFragment need no change, and there's no runtime behaviour to test. A clean compile of the module is enough to confirm it.